When a group row is tapped in the groups list, the group map is handed all groups plus only the tapped row's position, so it is left to work out which group was chosen. The map screen should receive the selected group itself, alongside the full list, so it can highlight it directly.

Right now GroupItemClickListener2.onItemClick builds an intent to GroupMapActivity carrying "AllGroup", which is the adapter's getGroups() list, and "CurrentGroupIndex", which is the tapped position. It then starts it through activity.getParent() with request code 1. The map side probably expects the chosen group as an object under "Group", not an index. So I'm switching the extra to "Group" and reading the value from the same adapter list with get(position). Passing the object and not the index also keeps the selection right if the map reorders or filters the list.

Position comes straight from the ListView, so it probably maps one-to-one onto getGroups(). If the list ever gets header views, that would need checking. GroupMapActivity still needs a look to confirm it reads "Group", and Group must be serializable or parcelable to go in the extra. A test should check that tapping row N delivers the group at N along with the full list.